The rate limiter aspect and its auto-configuration carry needless noise: a redundant cast on a cached value read, single-use local variables, and an import kept only for one of those locals. These produce warnings and make the code harder to read. Tidy them up without changing how rate limiting or dynamic config updates behave.

In RateLimiterAop, the access-count check reads the cached count with redissonService.getValue and casts the result to Integer. That cast is probably redundant, because getValue likely infers its return type from the target variable. I still need to confirm that signature. If getValue returns a plain Object, dropping the cast would break compilation. With a generic return, the compiler still inserts the Integer check, so a wrong cached type fails just as it does now. The null branch that stores 1 for one minute and proceeds stays as it is. getMethod stores the Signature in a local only to cast it to MethodSignature. Inlining that cast makes the Signature import unused, so I drop the import too.

RateLimiterAutoConfigure has the same pattern: an aopProxy boolean used once in each of two places, and a RateLimiterDccType local read only for getValue(). I inline these rather than do a broader refactor, because the aim is to keep behaviour identical. Existing tests should still show the first request within a window is let through, and that getMethod resolves the method on the target class.